Logging across the app goes through several different helpers: DebugLog, LogUtil and Logger. Logger2 is already used in places. This makes output inconsistent and harder to filter or control. All of these call sites, including the float window show/hide traces in ContentPageFragment, should go through Logger2.

In ContentPageFragment, hideFloatWindow and showFloatWindow each log a "FloatWindowFragment" trace through DebugLog.d before calling FloatWindowManager. Other classes use DebugLog.log, LogUtil.log or Logger.log for the same kind of tracing. That scatters control over log output across several helpers, even though QubaHomeActivity already imports Logger2. I want every call site on Logger2. I am swapping the class name only and keeping the same tags and messages, rather than wrapping DebugLog or adding a facade. That keeps behavior close to what callers expect.

For this file I switch both d calls to Logger2.d. That assumes Logger2 has a d(String, String) method next to log, which I still need to confirm. I also need to fix the import here, since it isn't visible. In files where Logger2 is already imported, the stale DebugLog import can just go. Where it isn't, I have to import it, or the code won't compile. A compile across the touched modules is the main check. After that, a quick log capture should confirm that the "FloatWindowFragment" tag still appears on show and hide.